Our app tests can only launch MainActivity with no intent. They also insist that the first screen after the splash is login or home. That makes it impossible to test a shared doctor link end to end. Tests need to start the app from a given intent, such as one carrying a deep link, and land wherever the app chooses after the splash.

Today launchApp in AppTest can seed a logged-in user in PreferenceProvider. It then builds MainActivity through Robolectric.buildActivity with no intent, idles past the splash, and waits until the current destination is loginFragment or homeFragment. A shared-link test needs MainActivity started from the intent that DeepLinkHandlingActivity produces, with its "deepLink" extra. SplashFragment is going to navigate to bookingFragment on top of home when that link carries a docid. With the current wait, that run would either time out or stop at an arbitrary moment.

So I give launchApp an optional intent parameter and pass it to buildActivity. Null keeps the old default launch. I also loosen the wait to "no longer on splashFragment" rather than listing every possible landing screen. That list would keep growing. The cost is a slightly weaker check: any destination other than the splash now passes. The ProfileTest case should pin down the result, meaning bookingFragment with bookingId "2" on top and homeFragment just below it in the back stack.